The down-station picker dialog calls methods with unclear single-letter names on itself and on its layout manager, and these probably do not resolve against the current support library APIs. Selecting a station should close the dialog, and the list should scroll so the current station sits near the middle.

Right now, when a station is tapped in the adapter callback, the fragment passes it to `ElecLineRideActivity.selectOffStation` if the host is that activity. It then calls `SelectDownStationFragment.this.a()`. Later, once a matching position is found (`pos != -1`), it calls `linearLayoutManager.b(pos, rvHeight / 2)`. These short names do not say what they do, and they probably fail to compile against the public API. From context they clearly mean closing the `DialogFragment` and scrolling to a position with an offset. So I use `dismiss()` and `scrollToPositionWithOffset(pos, rvHeight / 2)`, which keeps the same arguments and the same `pos != -1` guard.

The same clean-up is under way elsewhere. In `UserNeededRouteActivity`, `o()` and `c()` on the layout manager become `findFirstVisibleItemPosition()` and `findViewByPosition()`, and the WeChat event class is renamed to `WXShareEvent`. A check should confirm three things. Tapping a station closes the dialog. The activity still receives the chosen station. The list opens scrolled with the matched station offset by half the RecyclerView height.